The service pages don't agree on where they record and read the "which screen opened me" value. Some use GlobalVariables.fromActivity, and others read AppConfig.Navigation, Session, sourceActivity or PageInfo fields. Because of this, the back navigation from the handling and detail screens can miss the order screen. One shared place is wanted, so that returning to ServiceOrderActivity or SpecialServiceActivity works reliably.

ServiceOrderActivity sets GlobalVariables.fromActivity to "ServiceOrderActivity" just before it starts ServiceHandleActivity. The screens that decide where to return to read differently named fields, though. ServiceHandleActivity reads AppConfig.Navigation.sourcePage. ServiceOrderDetailActivity reads AppConfig.sourceActivity. SiteSelectionOrderActivity reads AppConfig.Session.sourcePage. So the value one side writes is probably never the one the other side reads, and the back press falls through to the home page or just closes the screen. I'm consolidating this shared state into a single AppConfig class under common.config, with a fromActivity string that defaults to "". Every writer and reader points at that field. It's better than keeping the scattered nested holders, because one field can't drift.

This file only needs its import and the assignment switched to AppConfig.fromActivity. The other service screens need the same switch. ScheduledServiceActivity also writes fromActivity now. The readers call equals on the field, so the "" default matters because it avoids a null. Any other GlobalVariables users still need a look. A test should start the handling screen from ServiceOrderActivity, press back, and check that it lands on ServiceOrderActivity.